Handler messages between screens and adapters are identified by bare integers such as 4353, 4355–4361 and 4368. The sender and its receivers each repeat the same literal. Nothing ties them together, so a typo or a renumbering silently breaks the link, and a reader cannot tell what a code means. Every such message code should come from one shared, named definition.

In HomeActivity, the home handler shows the bookshelf edit bar on 4355 and hides it on 4356. The edit buttons send 4356, 4357 and 4358 to the "HandlerId_BookShelf" handler. BookShelfFragment handles those codes and sends 4355 and 4356 back to "HandlerId_Home". The same pattern repeats elsewhere: SelectorGridAdapter posts 4353 to several activities and fragments, WenXianDBDialog sends 4360 to SearchActivity, BorrowCurrentListAdapter sends 4359, and LeftMenuAdapter sends 4368 and 4361. Each pair only works because two files agree on a literal.

I'll give each code a named constant in TelroFenDefines in com.telrofen.base and switch every sender and receiver to it, keeping the numeric values unchanged. Separate per-class constants would just move the duplication, because sender and receiver live in different classes. Files that don't import the package yet need the import. The values must stay compile-time constants so they still work as case labels. HomeActivity's `case 6` isn't part of this cross-component set, so I'm leaving it alone. Comments that quote the old numbers should use the constant names. I'll grep for any remaining 43xx literals, then check that each message still arrives with the same value.